The server side of action playback is now supposed to tell clients about slot playback requests, request cancellations, playback clock updates and action window closes, and to tell nearby clients to play, stop, stop emitting or move particle effects that action particle windows start. Today none of these messages reach clients, so remote players see action visuals that are out of sync with the server and never see the server-driven particles. These server-to-client messages need to be registered so clients receive and handle them alongside the existing hit-stop sync.

The payload registration object already has an action-runtime registrar that sends ActionHitStopPayload to clients with its STREAM_CODEC and handler. That is the only action-runtime sync it sends today, yet the action runtime also has payloads for slot playback requests, their cancellation, the playback clock and window closing. Each of these has a TYPE, a STREAM_CODEC and a handleInClient entry point. Until they are registered, NeoForge has no channel for them, and any attempt to send them would fail or be dropped. So the client never learns when the server starts or cancels a slot playback, realigns the clock, or closes a window.

The cleanest fix is to register all four through the same actionRuntimeRegistrar with playToClient, right after the hit-stop entry. They belong to the same runtime-sync family, and putting them under that registrar keeps their namespace and versioning consistent with hit-stop. I use the handleInClient method references rather than writing lambdas here, so all client logic stays in the payload classes. I won't try to register them bidirectionally. These are server-authored state, and the client should only apply them.

Particles are a separate concern. The server plays particle effects for action particle windows, and clients near the source need ParticleEffectPlayPayload, ParticleEffectStopPayload, ParticleEffectStopEmittingPayload and ParticleEffectTransformPayload. I create a separate registrar under "particle" so these aren't mixed into the action-runtime namespace. That fits their package, and it leaves room for particles triggered by something other than actions. All four are playToClient with their own handleInClient. Stop-emitting and stop are both needed, because one lets existing particles finish while the other removes the effect outright. Transform covers effects attached to a moving entity or bone.

Other places have to line up with this. The mod entry point has to register the particle pack modules (ParticleModule and BedrockClientEntityParticleModule) with the Spark package reader, so that particle definitions and client-entity particle aliases exist. On the client only, it also has to register AnimNotifyParticleBridge and tick ParticleEmitterManager each client tick with 0.05 seconds, so received effects actually advance. The handleInClient methods probably touch client-only classes, so I should check they stay safe to reference from common registration code on a dedicated server. Also, the import for the particle payloads lands in the middle of the rts imports; that's cosmetic but worth tidying.

For tests, I'd want to pin down that each new payload type is registered exactly once. Registering the same type twice would probably fail at startup, and a missing one would break sending. I'd also round-trip each STREAM_CODEC to confirm encode and decode are symmetric. An integration check should show that a server-started particle window leads to a play payload reaching a nearby client and a stop or stop-emitting payload when the window closes. Together with ActionWindowCloseSyncPayload, that should leave no orphaned emitter on the client.